The dialog helper's factory and cancel setters carry unclear numbered names like create2 and setCancelable2. Callers across the broadcast compose and channel-selection screens should use clearly named equivalents that behave exactly as before, so the code is easier to read and maintain.

In the compose fragment, a picked image larger than 5242880 bytes gets a MessageDialogFragment that asks whether to resize it. The dialog comes from MessageDialogFragment.create2 with a null title, the size-exceeded message and a null third argument. The name create2 says nothing about what it does. The channel-selection fragment uses the same factory and also calls setCancelable2, which is just as opaque. I am moving to the conventional newInstance name and to setDialogCancelable, and keeping the arguments and call order unchanged, so the dialogs should look and behave the same.

Adding aliases next to the old methods would leave two names for one thing. Instead I rename the methods on MessageDialogFragment itself and update every caller, including the schedule dialog's cancelable call and the new profile edit screens that use this helper. I still need to check for any other callers of the old names. No new behaviour needs testing. A check that the resize prompt still appears for oversized images, and that the send dialog stays cancelable, is enough.